Font downloads have two bugs. When the server answers with an error page, that error body is written to disk as if it were valid font data. The cleanup that drops tasks stuck in state 5 also misses some of them. Failed fetches should write nothing, and every state-5 task should be removed.

The fetch method runs the OkHttp call, reads the body as a string, and writes it to dstFile whenever the string is non-empty. A 404 or 500 usually returns an HTML or JSON error body, which is non-empty, so that body gets saved and the method returns true. I'll also require response.isSuccessful() before writing. Then a non-2xx response falls through and the method does not return true at that point. Checking only the length can't tell an error body from real data, so the status code is the right signal.

The cleanup loop walks forward by index and removes matching tasks as it goes. It re-reads getAllTask() on every pass, which suggests removeTask shrinks that list. If so, removing element i shifts the next element into slot i, and i++ skips it. So two state-5 tasks in a row leave one behind. I'll iterate from the end down to 0, because removing an element then never moves an index I haven't visited yet. Tests should check that a non-2xx response writes no file and does not return true, and that consecutive state-5 tasks are all removed.